In the record-choose list, every redraw of the checked row appends the same supplies entry to the selection list again, so the list grows with duplicates. Clicking the row also does nothing, because the handler listens for the wrong view id. A click can also fail when no handler is set. The list should hold each entry once, the click should send the selection, and a missing handler should be tolerated.

In getView, when position equals index, the adapter sets appSupBean's value to the bean name and calls supList.add(appSupBean) without any check. getView runs on every scroll and refresh, so the same shared object piles up in supList over and over. The click listener switches on R.id.rl_clothes, but this adapter's clickable row is probably rl_choose, so that case never matches and nothing is sent. It also calls mHandler.sendMessage without checking for null, which would probably crash when no handler has been supplied.

The smallest fix is to add appSupBean only when supList does not already contain it. Since it is the same instance, contains finds it as long as equals is reflexive, because contains compares with equals rather than by identity. I don't want to clear the list on every bind, because that could drop entries added elsewhere. The click case moves to R.id.rl_choose, and sending also requires mHandler != null. I still need to confirm the layout really uses rl_choose. A test should check that supList has one entry after repeated getView calls, and that a click sends REFUSECODE_SIZE only when the list is non-empty and a handler exists.